The test driver for modal dialogs runs the code under test on its own plain thread. Real programs open these dialogs from the event thread, so tests do not match real use and can race: a click may be sent before the dialog's loop is running. Separately, waiting on a condition that never becomes true fails silently. Tests should behave like real use and fail loudly on a timeout.

Right now InBackground wraps the Callable in a FutureTask and starts it on a new thread named "caller". A modal dialog shown from that thread blocks it. The test then finds components and operates them on the event thread, but nothing ensures the dialog's event loop is running when the first click is posted. It also isn't how a menu or button handler would call the code. I'm going to post the FutureTask with SwingUtilities.invokeLater instead. When a modal dialog is shown on the EDT, it starts a secondary loop, and events queued after it get dispatched inside that loop. I'm keeping the FutureTask return type so callers can still call get() once the dialog closes. I'll update the class comment and add a javadoc on InBackground to explain this. Code that is non-modal and returns right away now finishes on the EDT, which should be harmless.

Until currently loops up to 400 times with a 50 ms sleep and just falls through when the condition never holds. A test then carries on and fails later with a confusing error. I'll make it return as soon as the condition is true and throw AssertionError("condition never held") once the attempts run out. A test should check that a dialog opened through InBackground can be found and clicked reliably. It should also check that Until fails when its condition stays false.